The standard actions that the engine ships as templates, such as mail, export, import, print, chart, reporting, login, dashboard, tree, map and Gantt, declare almost none of the parameters their code actually reads. An application that builds an action on one of these templates, for example "send a mail to the customers" or "export the customers", has no declared way to hand it a class, fields, a file, a server or separators. It also cannot tell which values are optional and which the action cannot run without. Every parameter the standard actions read should be declared with its type. The few that are mandatory should be marked as required, so that template-based actions can be set up and checked properly.

Today the standard include declares parameters from a single PARAMETERS table of triples: the action ids, the parameter name and a LyParameterDecl.Type. The constructor loops over the table and calls addParameterDecl with required set to false. The table covers the tables, the forms and the waiting view's refresh rate, and little else. The mail, export/import, chart, print, reporting, login/password, dashboard, canvas, text, tree, outline, filter, sticker, map and Gantt actions read many underscore-prefixed parameters, and none of those are declared. An application action built on one of these templates therefore has no declared slot to fill, which is the gap a sample model needs closed. I want to add, for instance, "Send a mail", "Export" or "Chart" entries on the customers to a shop's Actions menu by setting only PARAM_CLASS.

I'll keep the existing table-driven shape instead of writing per-action declaration code. Many parameters are shared by groups of actions: class and field marks across export and import, class and filter across map and Gantt, user class and password field across login and password. So I'll introduce named id groups, EDIT_TABLES, MAIL, TRANSFER, CHARTS, USERS, FILTERS and VIEWS, next to the existing TABLES and FORMS, and add rows for each group. Action-specific rows take an inline String array. Some ids don't have constants I can point to here ("_editTable", "_graphicalChart", "__multi_filter_new", "_outline", "_createSticker"), so those stay as string literals. The types have to match what the code expects: CLASS, FIELD, F_MARKS, FILE, CHOICE, CHOICES, ACTION, CHART, FILTER, SORT, NUMBER, BOOLEAN and STRING. I'll pick each one from how the controller or builder uses the value, for example _importOperations as CHOICES and _exportType as CHOICE.

Almost everything stays optional. The code falls back to a default for a missing value, or asks for it in the action's form or wizard, as with the mail's SMTP server or the export's file. The updated comment on PARAMETERS should say this. The exception is reporting: without _reportName there is nothing to run. So I'll add a separate REQUIRED_PARAMETERS table and a second loop that passes true. A flag column in one table would also work, but a separate table keeps the one exceptional case visible and leaves the current rows untouched.

One default needs wiring and not just declaring. The import wizard should show what it reads in the standard import table. After the declaration loop I'll call addParameter on ID_IMPORT, setting _importTableAction to the ID_IMPORT_TABLE info, so that template-based import actions inherit it. This depends on both infos already existing when the constructor runs, as it does for the other getInfo lookups in that loop.

There are edge cases. Some names are declared more than once for the same action, for example PARAM_CLASS on ID_CONSULT/CREATE/SET through both the new row and possibly the existing TABLES rows. I need to check that addParameterDecl tolerates or merges a repeat and doesn't throw. Separately, the graphical chart controller and builder currently name themselves from chartInfo.getName(). Once chart actions come from templates with a class parameter, that probably needs to become getInternalName() so the name gets translated properly.

For tests, the shop sample model should gain template-based actions on the customer class in the Actions menu. Swing tests should then pin down two things. First, the export wizard with only the file typed in writes a header line plus the created customer in the expected CSV form, and its captions list the expected fields. Second, the chart wizard lists its chart kinds such as "Bars" and "Pie". An SWT counterpart would probably mirror these. Beyond that, a template action missing _reportName should be refused.